Riders cannot look up departures by typing what they know: a stop code, or a route's short or long name. Searching for any of these should list the routes at the matching stops with their next departures, nearest stops to the rider first, capped at a given count. Separately, when stops are gathered for a set of trips they come back in an arbitrary order, so a route's stop list is jumbled; it should follow the trip's actual stop order.

Today the data access layer has no text search over stops and routes. getTripStops collects the stops for a set of trip ids into a HashSet, so shared stops collapse to one entry only if TripStop defines equality, and iteration order is arbitrary. Switching to a LinkedHashSet keeps that de-duplication but iterates in insertion order, which means the first trip's stop order, with any extra stops from later trips after it. The comment above it needs to say so.

For the search I add a method taking the text, the per-trip time limit, the start time, the rider's GeoCoordinate and a count. It fills a SQL_SEARCH_STOPTIME template three times with the text (stop code, route short name, route long name), then the micro-degree latitude and longitude for distance ordering, then the limit, and reuses getStopInfo on each row so results match the existing stop listings. That template still has to be written and checked against its placeholders. I build the query with String.format as getTripStops already does, doubling single quotes in the text so names containing an apostrophe still match, and use Locale.US so the integers are not formatted with locale digits. Tests should cover a name with an apostrophe, a match on each of the three fields, nearest-first ordering, the count cap, and getTripStops keeping the first trip's stop order.